The request interceptor no longer builds against the updated shared helper and device-registration APIs, which the rest of the app is also moving to. It should compile against them and keep behaving the same: wifi proxy detection, lazy signer resolution, and the rule that the role header is sent only when there is a user id, an AES key and a non-empty encrypted role.

The interceptor calls the top-level isEmptyBase(...) helper in four places: the proxy-port check, the userId/aseKey guards, and the check on the encrypted role. It also reaches the signer through DeviceRegisterManager.instance. Other files in this migration switch to the receiver form of the emptiness helper, to getter-style access on UserManager and to property-style access on ConfigOptions. So this file probably breaks the same way, and I should follow the same pattern instead of adding local shims or wrappers. I will call getInstance() for the signer and keep it inside the lazy block, so it is still resolved only on the first request that needs a Signature header.

The key edge case is nullability. System.getProperty returns a nullable String, and userId, the AES key and the role may be null too. The receiver-form isEmptyBase therefore has to accept a nullable receiver and treat null as empty, and I should confirm that in its definition. Everything else stays the same. A missing or empty port still gives -1, so a host with no port still reports no proxy. Tests should pin down that case, and also that no role header is added when the user id or AES key is empty or the encrypted role comes back empty.